The live notes, rhythms and scores screens, plus their settings screens, do their preference storage and folder access through types in `storage.document.tree` and `storage.prefs.shared.library`. We want these to stop. All of them should use the standard AndroidX document-file API for the user-picked storage tree and the EasyPrefs library for shared preferences.

This matters because the rest of the project should build against well-known, maintained dependencies. Behaviour must not change:

- The same preference file and keys are used, so existing users keep their settings and save counters.
- The same folders are found.
- The same files are opened and written.

In NotesMain every stored setting goes through `PreferenceStore`. `loadSettings` reads the notation, clef, save-files flag, `sd_path` and sample-rate choice. `onResume` checks and clears "AbrirArchivosNotas" before opening the file named in "selectedString". The save path reads and bumps "NumerodeGuardadoN". `startAudio` sets "CrashAudio". `initialize` builds the store with the name "myapppreferences" in `MODE_PRIVATE`. File access goes through `TreeDocument`. `findFolder` parses `sd_path` into a tree, lists it, and keeps a directory whose name equals the requested folder. It returns null when the path is empty. `openNotesFile` scans that folder for the name plus ".xml" and the matching wav. `saveWav` calls `createFile("audio/wav", ...)` and hands the uri to the recorder.

The need is to move onto the AndroidX `DocumentFile` and EasyPrefs `Prefs` types. I want to do that without touching behaviour. Every call the code makes already has a same-named counterpart in those libraries:

- On the preferences side: `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt`, `putString`, and a `Builder` with `setPrefsName`, `setContext` and `setMode`.
- On the document side: `fromTreeUri`, `listFiles`, `isDirectory`, `getName`, `createFile` and `getUri`.

So this is a rename of imports, static receivers and declared types. No logic needs rewriting.

I could instead keep a thin wrapper package under the `storage` names that forwards to the libraries. That would leave every caller untouched. But it keeps an extra layer alive that adds nothing. Callers would also still be reading names that hide which API they really use. A direct switch is clearer and no larger.

The main edge case is existing user data. The prefs name stays "myapppreferences" and the mode stays private. Every key string stays as it is, including the Spanish ones such as "NumerodeGuardadoN", "AbrirArchivosNotas" and "ClavedeFa". So counters and settings should carry over, as long as the library backs them with the same underlying `SharedPreferences`. That is worth confirming once.

The empty-`sd_path` check in `findFolder` stays, so an unpicked storage folder still yields null. The callers' null guards also stay. Folder lookup still keeps the last matching directory in the listing, as it does today. I am not changing how null results from `fromTreeUri` or `createFile` are handled. That deserves its own look later rather than being folded into this change.

The same switch has to happen everywhere these types appear:

- RhythmsandScoresMain, with its `xmlFile` and `wavFile` fields and its save-counter and "boolean12"/"AbrirArchivosPartitures" flags.
- ConfiguracionScores, with the path label, tempo durations and the folder-picking code that lists the chosen tree.
- ConfiguracionNotes, including its class comment, which names the preference store.

Other screens probably use the old types too, so I will search the whole project for any leftover `storage.` imports. The build's dependency declarations also need a look so AndroidX documentfile and EasyPrefs are present. `Prefs` must be initialised before first use, which `initialize` and `initPreferences` already do.

A test should pin down that values written under these exact keys read back the same after the switch. In particular, "NumerodeGuardadoN" should read as 1 by default and increase by one per save. Other cases to cover:

- `findFolder` returns null for an empty `sd_path`.
- Given a tree containing a "Notes" directory, `findFolder` returns it and ignores plain files of that name.
- `openNotesFile` selects the file whose name is the given name plus ".xml".